The MessageFragment's JavaScript bridge hides and shows the tab bar through an unclear call, `p.b.a.c_2.f().q(...)`, which nobody can read or maintain. It should post the MessageEvent through the standard EventBus API, matching how other screens are being cleaned up.

Right now `hiddenTabBar` and `showTabBar` in the JavaScript interface each build a MessageEvent, set `setShowTabBar` to false or true, and hand it to `p.b.a.c_2.f().q(...)`. Elsewhere, LoginActivity uses `c_2.f().q(new FuelcardEvent())` in the same role. That pattern matches EventBus's default-instance-then-post shape, and MainActivity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the readable equivalent is `EventBus.getDefault().post(messageEvent)`. I use the fully qualified name at both call sites so I don't have to touch the import block in this hunk. Adding an import for EventBus would be the alternative, and it is fine either way.

Behaviour should stay identical. The same event object with the same flag goes to whatever subscriber listens for MessageEvent, probably in MainActivity. I still need to check whether `p.b.a.c_2` is referenced anywhere else in this file. If it is still imported, that import can be dropped. A test should confirm that calling each bridge method delivers a MessageEvent with the matching showTabBar value to a registered subscriber.